The device request API on XLDevice uses opaque numbered method names such as sendCommand14, sendCommand30, sendCommand33, sendCommand34 and sendCommand37. Nobody can tell from a call site what is being asked of the box, like USB info, a directory query, a delete or a file count. That makes the directory operations, the heartbeat and the fragments and activities that talk to the device hard to read and easy to get wrong. Please give these methods descriptive names that say what each request does, and update every caller. Behaviour must not change.

In DirOperationImpl every device request goes through a numbered method. sendCommand14 fetches USB info. sendCommand30 loads a directory with the path, 0L, 0 and a DirLoadCallback. sendCommand34 deletes paths, sendCommand33 sets attributes and sendCommand37 counts files. The returned id from 14 and 30 is stored in requestId, which DirLoadCallback and UsbInfoCallback compare against to drop stale answers. The Javadoc on requestId names the numbered methods too, so it goes stale unless I reword it alongside.

The problem is readability, nothing functional. I'm renaming them to requestUsbInfo, requestQueryDir, deleteSeriesFile, setSeriesFileAttrEx and requestFileCount. These match the request kinds in XL9XZBDevice, such as DevGetUsbInfoRequest. They also follow the request-prefixed names that already sit in XLDevice, like requestTagList and requestUpdateTag. I'm not adding new wrapper methods next to the old ones, because keeping both would just double the surface. A pure rename of the abstract declarations and their overrides is simpler.

The rename has to land everywhere at once. That means the abstract methods in XLDevice, the XL9XZBDevice overrides, XZBDeviceHeartbeat.notifyPartitionChange, ScanDirSelectFragment, FileMoveToActivity and this class. While I'm at it I'll rename the other numbered commands in XLDevice and its implementors, for example sendCommand4 to requestFileList and sendCommand43 to requestConfig. Any remaining implementor that isn't updated will fail to compile, which is a useful check, but reflective or string-based lookups would not be caught and still need a search. Arguments, callbacks and the requestId bookkeeping stay exactly as they are. A test should confirm that a load through requestQueryDir still sets requestId, that a stale response is still dropped, and that the delete, attribute and count paths leave requestId untouched.